In `initialized()`, the local that holds the scene-list JSON taken from the Bundle is called `mSelectSceneMsgById`. That name reads like a member field or a request ID, which is confusing. It should be named for what it holds so the method is easier to follow, with behaviour left exactly as it is.

Right now `initialized()` creates `apiActivity`, reads the string under "json" from `data` into a local called `mSelectSceneMsgById`, and passes that string to `onCompleted` as if it were the reply to "adaptor/activity/selectSceneMsgById". No request is made. The `m` prefix usually marks a member field, and the rest of the name echoes the endpoint instead of describing the value. The comments already explain that the value is the scene list in JSON, so the name is the only misleading part. I'll rename it `sceneListJson`.

This is a purely local rename. The local is used in only the two places inside this method. The endpoint string passed to `onCompleted` keeps its exact text, because the handler probably dispatches on it. The ordering also stays the same: `apiActivity` is still created first. Behaviour doesn't change, so no new test is needed. It is enough to check that the screen still fills its scene list from the bundle.